The routine in Rexodusb that turns a bitmap into printer bytes is harder to read than it needs to be. It computes width values that are never used. It writes the ESC a alignment header through index expressions that always come to zero. It also packs pixels with nested byte casts that obscure the bit layout. I want it tidied so the intent is obvious to the next reader, while every byte sent to the printer stays exactly the same for every alignment and image size.

Today the method sets fI and fY from myBitmap.getWidth(), and nothing reads either afterwards, so both can go. The alignment branches write 0x1B, 0x61 and then 0x00, 0x01 or 0x02 into Ch. They use indices written as iCount_Ch - iCount_Ch, +1 and +2, which always evaluate to 0, 1 and 2 whatever iCount_Ch holds. Using the literal indices says plainly that the alignment command sits at the very start of the buffer. I am keeping the three-branch structure rather than merging it, so the cleanup stays small.

The pixel-packing line is the one that needs care. It currently computes (byte)(imgcolor<<(7-(byte)(n%8))) and adds that to Ch[i] with +=. The inner cast does nothing: n%8 stays within a byte's range. The outer cast matters only when the shift reaches bit 7. In that case the value becomes -128 instead of 128. Compound assignment on a byte element narrows the sum back to a byte anyway, so the low eight bits come out the same either way. Writing it as imgcolor<<(7-n%8) gives the same stored byte and reads as "pixel n goes to bit 7 - n%8, most significant bit first", which matches the comment above the line. Since the comment relies on Ch starting zero-filled, the += still behaves as a bit set.

Nothing outside this method should need changes. A test should compare the full output buffer before and after for each alignment, including the default branch. It should use a bitmap whose width is not a multiple of 8 and a pixel that lands on bit 7, since that is where the dropped cast could matter.